The line indicator adapter no longer compiles. The indicator's line height, width, corner radius and vertical offset are assigned straight from the dp conversion, and those properties expect floats. The build needs to pass again, and the indicator should look exactly as it does now.

In the adapter, the LinePagerIndicator is set to MODE_EXACTLY. Its lineHeight, lineWidth, roundRadius and yOffset are assigned the result of d0_2.dpToPx with 3.0, 32.0, 2.0 and 8.5 dp. The setters are probably float-typed, while dpToPx probably returns a non-float numeric type. Kotlin does no implicit widening on assignment, so each line is a type mismatch. Other files are being brought into line with current signatures too. FreeFormManager, for example, is switching isFreeform() to property access, so this looks like a compile-cleanup pass rather than a behaviour change.

The smallest fix is to call toFloat() on each conversion result at the call site. Changing dpToPx's return type would ripple to every other caller, and that needs a separate look. One edge case: if dpToPx already rounds to an integer, the 8.5 dp offset stays rounded exactly as before, so what gets drawn does not change. A build check covers this. A visual check should confirm the line is 32 dp wide and offset 8.5 dp as before.